The song options dialog and the favourite-group code are hard to follow because names describe the wrong things. The "play" button's handler is named as if it adds to a playlist. The "play next" handler is named as if it removes an item. The delete-file dialog's cancel handler is named after favourites. The group id passed to the add-to-favourite code is called a "recent" id, and a song count travels under the name "artist". I want every name to say what the code actually does, so the next person reading or changing it is not misled. Behaviour should stay exactly the same.

In MusicAdapter, the options dialog wires btnPlayingItem to AddToPlaylistListener. That listener starts the player service at the chosen position and marks the track STATE_PLAYING. btnAddNextSong is wired to RemoveItemListener, whose own doc says it passes the row position to adapter.bookNextSong and closes the dialog. The delete-file confirmation uses FavoriteDialogCancelListener as its negative button. That listener does nothing and stores the adapter in a field named fragment, filled from a parameter spelled musicAdapterr. None of these names matches its behaviour.

addFavorite, refreshServiceQueue and updateFavoriteCount all take a long called recentId. It is only ever used as a group id: queried against "groupId", written with updateGroupId, and compared with the playing type's title. I'll rename the listener classes to PlaySongListener, PlayNextListener and DeleteFileCancelListener, and the parameter to groupId. I'll also fix the doc comments that mention recentId, including the example where groupId 42 has to match a title of "42".

The cause is naming, not logic, so the fix is pure renaming. I'm not merging the listeners into the adapter as lambdas, even though they are thin. That would touch more code and blur what is already a clean one-class-per-button layout. The cancel listener still keeps an unread adapter reference. I'll leave it, named adapter, to keep its constructor shape and avoid touching the other dialogs that are built the same way.

The same cleanup applies in the neighbouring adapters. In FavoriteListAdapter, fasvorite1/fasvorite2 become fromFavorite/toFavorite. showDeleteDialog's artist parameter, which really carries the group's song count string, becomes songCount, and its doc changes with it. The deletion transaction is named OrderUpdateTransaction even though it deletes, so it becomes FavoriteDeleteTransaction, and the comment in removeItem is updated to match.

A few Realm queries in MusicListAdapter and FavoriteListAdapter wrap a long in Long.valueOf before calling equalTo. I'll pass the primitive directly; that should probably resolve to an equivalent query overload, and I want to confirm that before trusting it. In PlaySongListener the (Track) casts on adapter.songs.get(position) look redundant, and if the list is typed as Track they can go. The compiler will tell me if that is wrong.

Every reference to the old class names has to move with them. The renamed listener classes live in their own files, and any other place that constructs them, or OrderUpdateTransaction, still needs a look. Compiling the project is the real check.

Since nothing should change at runtime, tests should pin current behaviour:
- Tapping the dialog's play button starts the player service at that position and marks the row STATE_PLAYING.
- The play-next button hands the position to bookNextSong and dismisses the dialog.
- The delete-file cancel button leaves the file alone.
- addFavorite creates a CachedTrack with the given groupId and a position equal to the earlier count, and updates the group's count.
- The service queue is rebuilt only when the playing type is enabled and its title equals the decimal form of that id.
- Deleting a favourite group still removes the row at the displayed position.